The majority vote sometimes fails to reach a decision, or runs into errors, even though more than half of the transactions agree. It looks only at the last dependency group rather than the largest one, and it is not protected from concurrent callers. Voting should pick the largest agreeing group and stay consistent when it runs concurrently.

Right now the majority check takes `dependencyMap.lastEntry().getValue()` and compares its size against `transactions.size() / 2`. The last entry is just the one with the highest key in the map, and nothing makes it the largest group. If the real majority sits under an earlier key, the check fails and no winner is chosen even though one exists. I'll start from the last entry and scan every value in `dependencyMap`, keeping whichever group is strictly larger. Ties then fall back to the last entry as before. Only after that do I apply the same majority threshold. The sort with `MajorityComparator` and the choice of the first element stay as they are.

Separately, `doMajorityVote` can be reached from more than one thread, much like the shared maps in the coordinator that are now being guarded. So I'll make the method `synchronized`. Locking the whole method is simpler than adding fine-grained locks, and the method is probably not on a hot path. A test should build a dependency map where an earlier key holds the majority group and confirm that its head is returned. It should also check that no group of exactly half the transactions is accepted.